"Ping all" marks every server without its own address, such as custom JSON configs, groups and chains, as failed, even when they work. "Delete invalid" then removes those working configs. These servers should get a real delay result like other servers, so that sorting and cleanup treat them correctly.

Right now `testAllServers` always calls `tcping(it.server.orEmpty(), it.serverPort?.toIntOrNull() ?: 0)`. A custom, group or chain profile has no `server` of its own, so this connects to an empty host on port 0 and records -1. That failure then drives the "failed" label, puts the server last when sorting by test results, and makes "Delete invalid" remove it. I could read the first outbound address out of a custom config's JSON and tcping that. But groups and chains have no single address, and guessing one would measure the wrong thing. So when `server` is null or empty, I measure through the full config with the same core delay that the real-ping test already uses. Servers that do have an address still get the plain TCP check.

I move that core measurement into a `realDelay(guid)` helper and use it in both tests. It still returns -1 when `AngConfigManager.fullConfig` yields nothing. In the real-ping flow I also call `setupGroupTab(false)` after `testAllRealPing` and before the measurements, probably so the group tab picks up the cleared results. What exactly it refreshes still needs a check. A test should build a closed server, an open one and a custom config whose outbound points at the open port. After "Ping all" the closed one should read -1, and the open and custom ones a positive delay. "Delete invalid" should then leave exactly the open and custom ones.